The Robolectric flight tests repeat the same test plumbing. EyeViewTest and TrackFlightTest each keep a private copy of a "tap a view in a popup window" helper. They reset app singletons by reaching into VideoViewTest's reflection helper. AnykaRemoteVideoListTest keeps its own sticky network-state delivery. This test-only code should live in one shared place that every test uses, so a fix to the "new process" reset or the popup tap applies everywhere. Behaviour must not change.

Today EyeViewTest starts each test by calling VideoViewTest.forgetSingleton on MyWiFiInfo's mMyWiFiInfo and GXWiFiManager's mGXWiFiManager. That helper nulls a static field by reflection. It also keeps a private tapInPopup. That method walks VideoViewTest.windowViews(), which only forwards to Phone.windowViews(). It clicks the first shown view with the id, idles the main looper, and otherwise fails with the resource name. TrackFlightTest has an identical copy. VideoViewTest's own comment admits the two helpers stay only for these callers.

Phone already owns windowViews, tap, next and await, so it is the natural home. I'll give it a newProcess() that resets the app singletons, plus tapInPopup and deliverStickyNetworkState. Then forgetSingleton and windowViews can go from VideoViewTest, along with its java.lang.reflect.Field and java.util.List imports. Putting the singleton names inside Phone means each test stops listing fields by hand. Tests that only need the usual reset then can't forget one. I'm keeping the looper idle and the resource-name error message unchanged in the shared tapInPopup. That way the tests still read the same and fail the same way.

In EyeViewTest the freshProcess @Before becomes Phone.newProcess(), and the popup tap goes through Phone. The unused GXWiFiManager, MyWiFiInfo and RuntimeEnvironment imports can go. I should check whether View and ShadowLooper still have users there. TrackFlightTest gets the same treatment. AnykaRemoteVideoListTest drops its sticky-broadcast code and its imports. No new test is needed: the existing flight, eye-view and remote-list tests passing unchanged shows the move kept behaviour.